The looping avatar strip misbehaves when its logo list is set more than once, which happens when the view is reused for a new feed item. Each call starts another animation loop, so the avatars speed up or stutter. A strip hidden for a short list stays hidden even after a valid list arrives. The next avatar after a refresh can come from a stale position in the old list. The middle avatar also does not sit on top at start. I want one steady loop, correct visibility and correct ordering for every list.

Today setLogoList hides the view when there are fewer than three logos, and otherwise refreshes the images and posts a fresh call to animateAvatars after 1000 ms. Nothing checks whether a loop is already running. Because scheduleTick keeps each loop going on its own, every extra call adds another loop. Nothing ever sets the view visible again, so a GONE strip stays GONE after a rebind. refreshLogos also leaves currentIndex alone, so loadNextAvatar probably continues from wherever the previous list stopped, which may be past the end of the new list.

I will guard the first post with the existing animating flag. If a loop is running, the new list is picked up by the running loop, and I only start one when none is active. For that to hold, the flag has to drop whenever the loop stops. The early return in the tick, when logoList or avatarViews is empty, must clear it, or a later valid list would never restart the loop. I still need to check that animateAvatars and any stop path keep the flag consistent too. I prefer this to removing pending callbacks or messages, because the handler messages and the posted runnable are separate paths and the flag covers both.

refreshLogos will wrap with a modulo so it cannot index past the list. It will set currentIndex to the logo after the ones on screen, wrapping round the list. setLogoList will call setVisibility(View.VISIBLE) before refreshing. At init I bring the middle view to the front so it overlaps its neighbours. Tests should call setLogoList twice and check that only one loop runs. They should check that a strip hidden for a short list becomes visible for a valid one, and that the next logo loaded follows the three visible ones.